The handlers are full of casts that do nothing. Examples are casting the result of `findOne` to `BasicDBObject`, casting `getString` results to `String`, and casting `getInt` results to `int`. These clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

In this handler, `preThreadData` is assigned by casting `m_mongoMgr.findOne(searchById, "thread")` to `BasicDBObject`. That only compiles cleanly without the cast if `findOne` already returns `BasicDBObject`. The other handlers assign `findOne` results straight to `BasicDBObject` in the same sweep, so it probably does, but I should confirm the signature. In `updateDataInSampleCaseStep`, the `getString("stepsExecutionOrder")` result is cast to `String` before `Integer.parseInt`. Since `getString` returns a `String`, that cast is a no-op.

Dropping these casts changes nothing at runtime. The null check on `stepsExecutionOrder` stays exactly as it is. The same kind of cleanup runs through the other handlers: `(int)` on `getInt` and doubled casts around ternaries. I'm only removing casts on expressions whose static type already matches, and leaving any cast that narrows from `Object`. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check.